The project singleton and the window class carry unused pieces: a second "current window" tracker that duplicates the one kept in the call context, plus a window close method, an empty initialization hook, a listener removal method and a terminated-state getter that nothing calls. The aim is to remove this dead duplication so there is one place recording the current window.

Right now WDFenetre.activer() records itself twice: once through WDProjet.getInstance().setFenetreCourante(this) and once through WDAppelContexte.getContexte().setCurrentWindow(this). Keeping two sources for the same fact invites drift, and the call context is the one I want to keep. So the project-side field fenetreCourante, with getFenetreCourante and setFenetreCourante, goes away, and activer() only updates the context. That also makes the WDProjet import in the window class unnecessary. While I am here I want to drop other unused surface: fermer() (it just calls finish() on the activity), the empty protected init() hook that attacher() calls after setContentView, supprimerEcouteurProjet, and isTermine.

Before deleting, I still need to search the project for any caller of getFenetreCourante, fermer, supprimerEcouteurProjet or isTermine, and for any subclass overriding init(), since such an override would probably stop compiling. The termine field stays in WDProjet, so I should check whether anything still reads it. A test should confirm that activating a window makes it the context's current window, and that attacher still sets the content view.